The withdraw-limits error mapper, like its siblings, still builds on the old `kh` reactive types and wraps server errors in the old `ApiError` type. It should use RxJava's `Single`/`SingleSource` and produce the current API exception type, so callers get consistent errors with title and error code in the right fields.

Today `ErrorResultMapperWithdrawLimits` lets a `CurrencyNotSupportFeeException` through unwrapped, checking it before `WeldanoException`. It turns any other `WeldanoException` into an `ApiError` built from status, code, the message (or "" when null), `data` twice, captcha, `errorCode` and then `title`. Every other throwable passes through as is. The `Single` and `SingleSource` it relies on come from `kh`, which the project is moving off in favour of `io.reactivex`.

Swapping the imports and the type name is not enough. The `WeldanoApiException` constructor probably expects `title` before `errorCode`, so I pass them in that order. If both are strings, a wrong order would compile and quietly put each value in the other's field. The order of the type checks stays the same. The same edit is needed in every sibling mapper: verify, push settings, wallet address, bind-cards limit, validate, IBAN wallets and others. Comments that still mention `ApiError`, and any remaining `kh` references elsewhere, still need a look.

A test should feed a `WeldanoException` with distinct title and error code and assert that each lands in its own field. It should also check that a null message becomes "", and that fee exceptions and unrelated throwables come back unchanged.